The game can't ask the SDK for READ_PHONE_STATE at runtime. We want an action, "sdk-request-phone-state-permission", that prompts for that permission and replies once the user answers. It should reply with success if granted and error 10099 if denied, so the game can react either way.

Other device actions already go through the native reply path, and the test harness can answer permission prompts via answerPermissions. What's missing is a handler for "sdk-request-phone-state-permission". It should ask the game activity for exactly android.permission.READ_PHONE_STATE and hold its reply until the permission result arrives. Replying right away would give the wrong answer. The reply must carry errCode 0 on grant and 10099 on denial. The handler probably needs to hook into whatever permission-result callback the activity already forwards to the SDK, and I need to check how other permission-gated actions route that result.

The test should pin three things. First, the requested permission array holds only READ_PHONE_STATE. Second, a denial yields 10099. Third, a second request after a denial prompts again, and granting it yields 0. That guards against caching the first result or leaving a stale pending callback. One request then one answer per round, so each await matches one reply.